When a screen is left, work it started can still reach it afterward. A fragment's back-stack listener stays registered with the activity's fragment manager after the fragment is destroyed. The boost screen's memory scan can also deliver its result to a finished activity. Both should stop when their owner goes away, so dead screens are not updated and are not kept alive.

In BaseFragment's toolbar setup, the code builds a method reference to onToolbarNavigate and adds it to the activity's support fragment manager as a back-stack listener. It holds the reference only in a local variable, so nothing can ever remove it. The activity's manager outlives the fragment. Every later back-stack change therefore still calls onToolbarNavigate on a destroyed fragment, and the listener keeps that fragment reachable. I want to keep the listener in a field and remove it in onDestroy. I will check for null in two places: the field, because toolbar setup may not have run, and getActivity(), because the fragment may already be detached.

PhoneBoostActivity has the same problem with its scan subscription, so I will hold that subscription and unsubscribe it on destroy. The home fragment probably needs similar handling for its junk-size read. A test should build CleanActivity, hold the io thread, destroy the activity, then release the thread. It should assert that HomeCleanFragment's junkBytes stays 0.